The answer-option adapters color their option labels and option bodies through two helpers that live in unrelated places: one in a dialogs package and one in a span package. Their method names also differ from adapter to adapter for what is the same job. This makes the styling code hard to follow and easy to get wrong when a new adapter is added. I want every option adapter, this question adapter included, to color labels and filled option bodies in one consistent way from the shared utils. The colors on screen must stay exactly as they are today.

In this adapter each option has a number view, noTv, and a content view, contentTv, which is an RTextView. The adapter paints them by one of three cases. A correct option after results (rightIden equal to 0) gets colorA with a #DCFFF0 fill. The user's wrong pick gets colorE with #FFE9E4. Before results the current pick gets colorB with #FFE0EE. A reset helper paints text_999 on the number, and textColor0 text with text_999/text_aaa colors on the content. The number is colored through TextColorHelper.setTextColor and the body through TextColorUtils.setColors. Those helpers come from ui.dialogs and app.span, packages that have nothing to do with list adapters. Sibling adapters reach the same effect through setTextColorRes, applyTextColor, applyColors or applyStyle, so the naming has drifted.

Coloring a single TextView from a resource reads most naturally as a Kotlin extension on the view, so noTv.setTextColorRes(R.color.colorA) replaces the helper call and needs only the utils.setTextColorRes import. For the RTextView body, text color plus stroke and fill is more than a one-liner. I'll put that on ViewUtils, which the other adapters already import for visibility, as one setTextColorAndFill entry. It takes the same argument order as today: the text color resource, the view, and two resolved colors. Keeping that order means every call site is a rename and nothing else. I still need to check that ViewUtils is reachable from this file's imports.

The null guards on noTv and contentTv stay as they are, and every color resource and hex literal stays identical, so no option changes its appearance. The branch order stays too: a correct answer wins over the user's pick after results. The two old imports go away, so I need to confirm nothing else in this file still uses them. WrongLogAnswerOptionAdapter, ExamAnswerRecordOptionAdapter, CourseUnitAnswerOptionAdapter and VocabularyAnswerOptionAdapter get the same treatment. Whether the old helpers can be deleted afterwards depends on other callers, which still needs a look.

A test should bind each state: correct, wrong pick, pending pick and neutral. It should assert the resulting text color and fill on both views, and check that a null view in the holder is simply skipped.